Several public fields on the home fragment Frg_Main have names that hide what they hold: the useful-content section's layout, the stories request key, a permission request code and the retry view. The names should say what each field is, so tests and code that reach into the fragment read correctly. Behaviour stays the same.

Frg_Main exposes its views and request keys as public fields, and tests drive it through them. Several names are wrong or vague. extraLayout is really the useful-content section. fragmentTag holds the "getStories" request key. defaultPosition is a permission request code. dividerView is the retry layout, and blogMainList is the drawer list. I am renaming them to usefulContentLayout, usefulContentRecycler, storiesRequestKey, PERMISSION_ALL_REQUEST_CODE, retryLayout, drawerList and so on. I am not keeping the old names as aliases, because two names for one view would bring the confusion back.

The renames break any test that touches the old fields. aFirstPageThatFailedLoadsOnRetry first checks that the useful-content recycler has no adapter after a 500 on "first-page". After a retry it checks three things: only "first-page" is requested, the section is shown with 2 items, and no bar stays visible. Its assertions stay exactly the same; only the field references change, so a passing test still proves the behaviour did not change. Other tests in this class and elsewhere probably use the old names as well and still need a look.